When I reboot an IPC from its device detail screen and confirm the prompt, the device restarts but the app never shows the reboot-success toast. The user gets no confirmation that the reboot went through. The success message should appear just as it does for other devices.

In DeviceDetailActivity, RebootResultObserver is attached only to getDeviceCmdResult(). The comment I'm updating does not say whether requestReboot sends the reboot as a device command or as a channel command. For an IPC it probably goes out as a channel command, since the test response comes back on the send_cmd path carrying the IPC id and channel 0. If so, that result lands on getChannelCmdResult(), which nothing observes for reboot, so the dev_reboot_success toast never fires. I'll confirm the routing in requestReboot.

I could add a second branch inside observeReboot, or merge the two streams in the view model. The simpler fix is to attach another RebootResultObserver to the channel stream, so both paths share one handler and one success message. I still need to check that the observer reacts only to dev_reboot results, so other channel commands don't trigger the toast. The new test logs in and publishes a dev_reboot reply with errorcode 0 on the IPC's channel-0 route. It taps reboot, confirms the tip dialog, and asserts the last toast equals dev_reboot_success.